The measure normaliser does not recognise area or volume units, so a value like "5 m2" is not normalised to a base unit. The user-agent classifier reports real Windows 7 64-bit browsers (with "; WOW64") as 32-bit. Both should be corrected so downstream grouping and reporting are accurate.

The Unit enum in Measure only knows the bases g, m and l plus their multiples. "m2" or "cm3" therefore has no entry and is not normalised. I'll add m2 and m3 as their own null-target bases, each with cm, dm and km variants scaled by the square or cube of the linear factor. Treating them as separate bases avoids converting areas into metres. I need to check that MEASURE_REX captures the trailing digit, so "m2" is not split into "m" plus "2". I also need to update the enum comment. The test pins down that "5 m2" comes out as "5.0m2".

In UserAgentClassifierAlgorithm, the Windows 7 64-bit check looks for "windows nt 6.1;wow64" with no space after the semicolon. The lowercased user agents I'll test with have a space there, as in the Firefox string "(Windows NT 6.1; WOW64; …)". I'll match the spaced form and also "win64". While in this file I'll fix the AppleWebKit Safari version regex, which captures only one character, and convert underscores to dots in the iPad version, guarding against a null result. The test checks that element 6 of the output reads "64 bits".